The background scan in this task class has a recursive helper whose name suggests it lists every file on the card. In fact it only collects documents: epub, doc, pdf and ppt files. The per-match map in each branch also has a generic name that says nothing about its role. Anyone reading the scan or the caller in the background method is misled about what it returns. I'd like the helper and the per-match record named for what they are. Scanning behaviour, the records produced and the progress updates must not change.

Right now the background method takes the internal card and, if present, the external card. For each one it calls getFileList with the card's path and logs the result when it is not null. getFileList walks the directory tree. For each subdirectory it calls itself with the absolute path and merges the sub-list. For each plain file it lowercases the name and checks whether it ends with ".epub", ".doc", ".pdf" or ".ppt". On a match it builds a HashMap named fileInfo with the keys file_path, file_name, file_type, file_size and file_date. It adds that map to the list, calls publishProgress with name, type, date, path and size in that order, and increments filesFound.

The problem is only one of naming. "getFileList" promises a general listing, but the method drops everything that is not one of four document extensions. A reader of the caller would reasonably expect a list of all files. "fileInfo" is fine in isolation, but it says nothing about the map being one result entry. I want the method name to say it gathers documents and the local to read as a single item of that result.

The four branches are nearly identical, differing only in the type string. The obvious temptation is to fold them into a helper that takes the type. I am deliberately not doing that here. Merging them changes control flow, even if only slightly. I want this step to be a rename that reviewers can check by eye, with no behavioural question at all. The duplication can be tackled separately once the names are settled. Likewise, I leave the extension matching exactly as it is. The same goes for the order of checks and the arguments passed to publishProgress.

The method is recursive, so the rename has to cover the self-call in the directory branch as well as both call sites in the background method. Otherwise it won't compile, or worse, it would point at a stale name if an overload existed. The method is private, so there should be no callers outside this class. I still want to search the project for the old name, in case something refers to it by string. The map keys stay untouched, and so do the type values "epub", "doc", "pdf" and "ppt". Whatever consumes the progress values or the logged list probably depends on those strings, so renaming the Java local around them is harmless. The local is declared separately inside each branch, so each branch's declaration and every use of it must change together. That way no branch is left half-renamed.

I am doing the same kind of cleanup in a few other places at the same time. That includes the epub-opening method in the download screen, the grid variable in the library screen, and the HEAD-length local in the popular screen. This file's rename stands on its own, though, and does not depend on those.

For testing, the point is that nothing observable moves. Pick a directory tree with nested folders and files of each matched extension in mixed case, plus some non-matching files. Scanning it should yield the same list entries with the same five keys and values. It should produce the same sequence of publishProgress calls with arguments in the same order, and the same final filesFound count as before. A null or unreadable root should still be handled the same way it is today.